The LazyRow content lambda that builds one row item per JSON list entry refers to framework types through short, unclear names such as na.i_2, ma.l_2, p_2, a CoroutineUtils.J helper and ba.x_2.a. Nobody can tell from reading it that it is a Kotlin lambda over a Compose LazyListScope. It should use the real library names, like the other row content classes, while keeping its behaviour the same.

Right now ListRowContent extends na.i_2 and implements ma.l_2, and its entry point is k. That method casts the scope to lazy.p_2, checks it with Validate.O, and registers $list.size() items. Each item is built from a composable lambda made through CoroutineUtils.J(-985542046, true, …) that wraps JsonListItemsContent. It then returns ba.x_2.a. The class comment says super(1) matches a single scope parameter, so this is plainly a Function1 Lambda over LazyListScope. The item factory is ComposableLambdaKt.composableLambdaInstance, and the return value is Unit.INSTANCE. The neighbouring files HomeLazyRowLambda and SubBrowserRowContent are getting the same renaming, so this class should follow.

I'll rename k to invoke, use the real LazyListScope type, and swap in the real helper and Unit. The key -985542046, the tracking flag, the item count and the captured $list and $navigator all stay the same, so an empty list still gives zero items. The static call through the companion-like a_2.b and the Validate.O check keep their current form. Callers that reach for k or na.i_2 probably need a look. A test should check that the item count equals the list size, including zero.